When a ViewModel is cleared while a stateful load is still running, the coroutine's cancellation is treated as a real load failure. A stack trace gets printed and a failure result is posted to the data LiveData. Cancellation should stop the load quietly, without reporting an error.

In `LoadRequest.requestData`, the coroutine launched on `viewModelScope` wraps `viewModel.load(this@requestData)` in a `try` that catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so when `viewModelScope` cancels on clear, the catch branch prints the stack trace. It then assigns `LoadResult.failure(...)` to `viewModel.data`. The coroutine has been cancelled, but the exception is swallowed rather than propagated. Observers may also see a bogus failure state.

My fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it. Narrowing the generic catch to specific types is not an option, because `load` can throw anything. Rethrowing in its own catch keeps every other failure going through `LoadResult.failure`. `BaseViewModel` has the same catch-all pattern in `update` and in the action-loading block, so it gets the same rethrow. Its `finally` still resets loading. A test should cancel the scope mid-load and assert that no failure result is posted to `data`. It should also check that an ordinary exception still produces a failure.